The word search's handling of a wrong drag has no test today. When a player drags a path that is neither straight nor diagonal, it names no word. The two end cells should then show as wrong, and the marks should clear on their own a short time later, provided the game is still being played. The game's delayed step is being moved onto shared callback-running logic, so a regression test should show that wrong marks still appear right away, still stay up briefly, and still clear afterwards.

Today DelayedStep carries its own body: it suspends with delay(delayMs), then calls action only if game.isPlaying, checked after the wait so that a stopped round skips the step. I am replacing that body with a call to runCallbackIfPlaying(game, delayMs) from DelayedCallbackJob.kt, so that one routine owns the wait-then-check rule. Keeping a second copy of the same logic would let the two drift apart. The cost of sharing is that nothing currently proves the word search's wrong-mark clearing still goes through that path, which is why I want a test beside the existing PairsGameTest.

The test gets a class of its own, WordSearchGameTest, because the app keeps its state process-wide and each test class runs in its own JVM. The level's shipped words are probably too few to place three. So I build a 7x7 board with 你好 hidden at the start of the top row and fill the rest with 口, then hand it to startWordSearch with a single Placed word.

The test drags from (0,0) to (1,2), which is neither straight nor diagonal. It should pin down three things. First, wrongCells is exactly those two cells right after the drag. Second, both marks are still there after 200 ms of idling, before the step is due; I read the step as being scheduled 450 ms out. Third, the marks go away afterwards, without depending on exact timing. For that last part I poll with Screen.idleFor plus a short sleep, bounded by five seconds, because the coroutine delay may follow real or virtual time under Robolectric. The check for a round that has stopped sits inside runCallbackIfPlaying and is worth a look there.